The hashCode methods of ProMxglSfcs and ProMxglSfpz set up a named multiplier but then write the number 59 out by hand on every field step, so the name does nothing. This reads as a mistake and leaves two sources for one value that could drift apart if someone edits only one. The methods should use their one declared multiplier throughout. The hash values must stay exactly as they are today, because equal objects must keep equal hashes and existing hashed collections must behave the same.

Today ProMxglSfcs.hashCode starts from a result and, for each field in turn (sfcsid, sfid, sfcsmc, sfcslx, sfcslxname, sfcsly, sfcsz, sfcsxh, sfcscode, sfdz, sftzcsz, sfcspx), multiplies result by the literal 59. It then adds either the field's own hashCode or 43 when the field is null. ProMxglSfpz does the same over its own fields and declares a local PRIME = 59 that it never reads. The arithmetic is fine. The problem is that the declared constant is dead and the literal is copied twelve times in one method and eleven in the other.

The fix I want is to have every step multiply by PRIME in both methods. I could instead delete the unused local and keep the literals, and that would also silence the dead variable. But a named multiplier used once per step is the clearer form, and it leaves only one place to change. The null placeholder 43 stays a literal in every step. I am keeping that scope narrow and not giving it a name as well.

The main edge case is whether behaviour stays the same. In ProMxglSfpz, PRIME is declared as 59, so nothing changes there. In ProMxglSfcs the declaration sits above the part I am editing, and I still need to check that a PRIME exists in that method or class and that it is 59. If it were missing, the class would not compile. If it held any other value, every hash would shift without warning. The comment in ProMxglSfcs works through the all-null case: 1*59+43 = 102, then 102*59+43 = 6061, with later steps overflowing and wrapping. That holds only if PRIME is 59 and result starts at 1, so I should confirm the starting value too. The field order, the null handling and the set of fields all stay as they are. The equals methods should need no change.

A test should build a ProMxglSfcs with every field null and check that its hash matches the value the current code gives. It should check the same for a ProMxglSfpz. It should also check that two objects with equal field values hash the same. For ProMxglSfpz, a second case could change the order of the sfcs list and confirm the hash changes, as its comment says it should.